Decimal input fields don't behave correctly. Declaring a numeric or decimal input type doesn't give the expected keyboard. Typing a comma or a dot is not normalised to the locale's decimal separator. Numeric fields should show the declared keyboard, and either separator should become the default one.

When the field is set up, the declared `android:inputType` is ORed with `InputType.TYPE_CLASS_TEXT`. The class bits are an enumeration, not flags, so ORing a number class with the text class gives a different class altogether. That is why the declared keyboard doesn't appear. I'll use the attribute value as given and fall back to `TYPE_CLASS_TEXT` only when it is absent.

In `decimalFieldTextWatcher`, the separator step does nothing useful. `Regex(",\\.")` matches only the literal two-character sequence ",.". Its `replace` also returns a new string that is thrown away, so the editable never changes. Instead I'll find every comma or dot with a character class. Each one that isn't already `defaultSeparator` gets replaced in place in the editable.

I collect the positions into a list before editing. Each replacement probably swaps one character for one character, so the indices should stay valid. Editing the editable inside `afterTextChanged` re-enters the watcher, so I bound each index against the current length. Skipping characters that already match keeps that re-entry from looping.

Tests should check:
- a decimal input type survives set-up unchanged;
- typing either "," or "." ends up as the default separator;
- text that already uses the default separator is left alone.